The schema classes for Pass, Refill, Contract, Rent and the other models call the Orma support code through one-letter names. Examples are Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, BuiltInSerializers.f and s, and stmt.t, n and z on the statement. The code cannot be read or reviewed like that. You cannot tell a date being serialized from one being deserialized, or a long bind from a string or null bind, without checking the types. I want every schema to call these helpers by clear, descriptive names that say what each call does, with no change in behaviour.

Each schema builds its INSTANCE through Schemas.b. The no-argument constructor passes new Aliases().a("Pass") to the path constructor. That constructor takes its alias from path.d() and derives a child path for each association with path.a("from", "Appointment"), path.a("payment", "Payment") and so on. Date columns go through BuiltInSerializers.f when read from the cursor and BuiltInSerializers.s when written. bindArgs binds with stmt.t for longs, stmt.n for strings and stmt.z for nulls. The comments already describe the intent, for example "Dates are stored in an INTEGER column". The calls themselves say nothing, and one comment even points readers to BuiltInSerializers.f by name.

The problem is only the naming. A single letter means different things on different receivers. Aliases.a creates a root path, while ColumnPath.a appends a column and table. Both f and s take or return a Long, so the types do not show which direction a call goes. In bindArgs, swapping t and n at a given parameter would be easy to miss. The descriptive names fit each call: Schemas.register, Aliases.createPath, ColumnPath.getAlias and ColumnPath.add, BuiltInSerializers.serializeDate and deserializeDate, and bindLong, bindString and bindNull on DatabaseStatement. The library probably exposes these under those names, but that still needs a look before I rely on it.

I could instead add local wrapper methods in each schema with readable names that forward to the short ones. That would mean more code in every schema and two names for the same thing. Calling the descriptive methods directly keeps each call exactly where it is, with the same arguments and parameter positions. It is a straight one-for-one rename. INSTANCE is still built through the no-argument constructor and keeps the default alias path rooted at "Pass". Parameter 31 is still bound only when omitId is false.

The mapping has to follow the argument type at each site, not just the letter. Every t becomes bindLong. That covers the Integer from getV, the association ids, the serialized dates, and the booleans written as 1L or 0L. Every n becomes bindString, including values from TimeStaticAdapter, CompanyStaticAdapter and PriceStaticAdapter. Every z becomes bindNull with the same index. On the alias side, Aliases.a maps to createPath, but ColumnPath.a maps to add. A search-and-replace on ".a(" would get one of the two wrong. The toArgs and ContentValues paths call serializeDate the same way bindArgs does, and the cursor reads at j + 2, j + 3 and j + 289 keep their isNull guards.

The same rename has to go through the other schemas that share these helpers: Refill_Schema, Contract_Schema, Rent_Schema and the rest. Their INSTANCE fields, alias handling, association paths and date columns use the same short names. The comment in this file that names BuiltInSerializers.f should name deserializeDate instead. If any schema is missed, compilation will catch it only once the short names are gone. Until then, mixed naming could hang around quietly.

A test should pin down behaviour that the rename must not change. Insert and reload a Pass with created, modified and expiry set, and again with them null, and check that the dates round-trip and that nulls stay null instead of becoming epoch zero. Check that bindArgs puts each value at its expected index, with null branches and the omitId case included. Check that the select clause gives payment and payout, and from and to, different table aliases, so the path-building calls still produce distinct aliases for each association.